The places screen fragment, where users manage trusted places, alert zones and Wi-Fi fences, does not build against the project's current libraries and modules. Many of its calls use short names that match nothing in the recycler view, LiveData, FAB, dialog builder or navigation APIs. Several imports, view-model members and helper calls also point at names that no longer exist. The fragment should compile and call the real APIs again. Its behaviour must stay exactly the same: the same dialogs, FAB shrinking and extending, device association rules, navigation targets and analytics timing.

Right now the fragment's logic reads sensibly, but most of its calls go through unclear single-letter members. The recycler view gets `o(...)` and the LiveData fields get `i(...)`. The extended FAB gets `D()` and `w()`, and the dialog gets `i(BUTTON_POSITIVE)`. The `MaterialAlertDialogBuilder` chains use `R`, `u`, `v`, `h`, `N`, `q`, `H`, `k` and `w`, and the nav controller gets `Q` and `Z`. None of these resolve to anything usable, so the file fails to compile. I'm mapping each one to the real API by reading how it is used. The scroll listener is registered with `addOnScrollListener`, and the observers are attached with `observe`. The FAB shrinks on positive `dy` and extends on negative `dy`. Resource-id titles and string titles both become `setTitle`. Messages become `setMessage`, and the buttons become `setPositiveButton`/`setNegativeButton`, whether they take an id or a string. The builder finishes with `show()`, and navigation goes through `navigate(...)`.

The second problem is references that have moved or been renamed elsewhere. `AccountRole` now lives under `model` and `DeviceSelectView` under `views`. The `navigateIfDestinationExists` extension is reached through `app.settings.NavExtensionsKt`, passing the nav controller, the action and null for the last argument. On the view model, `phoneDevices` becomes `getPhoneTrackerDevices()`, `adminMirodorDevices` becomes `getMiroDorDevices()`, `isWifiFenceSetupBlocked` becomes `isWifiLimitReached` and `getMaxPlaces()` becomes `getMaxLocations()`. The adapter now takes new data through `updateData` instead of `setModel`. The entity flag is `associatedApInvalid`, and the analytics call that takes `PlaceMenuArgs` is `logEventWithParams`. `SnackbarUtils.applyInsets` takes a `bottom` parameter, not `extended`. Sibling files are being fixed the same way, with real Kotlin stdlib, navigation and Timber names and moved packages, so this fits a wider cleanup.

I considered putting compatibility aliases or extension functions with the old short names in a shared place. I decided against it, because that would keep unreadable names alive and hide the real API. Calling the real methods directly makes the fragment readable and lets the compiler check each call. I'm keeping the numeric string resource ids as they are, since changing them is outside this task. The only other edit is writing `associatedDevices` as `HashSet<String>()` rather than typing it as `MutableSet`, which changes nothing at runtime.

A few behaviours need to survive the mapping exactly. A scroll with `dy == 0` must leave the FAB alone. The name dialog's positive button gets a null listener in the builder. It is set up in `setOnShowListener`, where it starts disabled, and `ButtonEnablingWatcher` enables it once the text is non-empty. The device-selection and name dialogs stay non-cancelable. A tap on a place in CONNECTION mode with an invalid access point still returns early. A blocked Wi-Fi setup only shows the error dialog. Otherwise the analytics event is logged after `navigate` is called. When the adapter already exists, `updateData` replaces the old setter. A null adapter still falls through to creating a new `GalriVikAdapter`.

I also need to confirm the renamed view-model members have the same meaning as before. `isWifiLimitReached` should gate the same case the old check did. `getMiroDorDevices()` should return admin-owned devices for HOME and OTHER places, and `getPhoneTrackerDevices()` should feed ALERT_ZONE. That still needs a look in the view model. The `bottom = true` inset choice should also be checked against how `SnackbarUtils` pads the list.

Tests should pin down the following. The FAB shrinks and extends by the sign of `dy`. The positive button is disabled on show and enabled by typed text. A blocked Wi-Fi setup shows the dialog with no navigation and no event. An allowed one navigates and then logs `app_wifi_intro`. ALERT_ZONE places list phone trackers and the other types list Mirodor devices. A new OTHER place with exactly one valid device skips the selection dialog.